The change-password screen's input check does not enforce its own rule, "密码只能为6-12位数字或字母". Passwords that are too long, too short, or contain other characters can slip through. Separately, when the server rejects the request, the progress dialog never reports failure, and any unexpected error code gives the user no message at all. The screen should validate both password fields properly and always tell the user why a change failed.

Today the pattern is "[0-9]*[a-zA-Z]", which only fully matches digits followed by exactly one letter. The rejection condition also requires neither field to match and et_2 to be shorter than six characters. So a 20-character or punctuation-filled password is accepted as long as it has at least six characters. I'll change the pattern to "[0-9a-zA-Z]{6,12}" so it encodes the length and character rule the message already states. Then I'll reject unless both et_2 and et_3 match, and drop the separate length test because the quantifier covers it. Requiring only one field to match isn't enough. The equality check runs afterwards, but validating both fields gives an accurate message even when the confirmation field is the invalid one.

In the response switch, case 1000 only toasts and leaves the dialog unresolved. Any other code falls through silently. I'll call updateDialogWithResult(false, "设置密码失败", 2000) for 1000 and add a default branch that does the same and toasts jsonResult.getMessage(). The message could be null, which is why I concatenate it with an empty string. Tests should cover passwords of 5, 6, 12 and 13 characters, a password with symbols, one field being invalid, and an unknown server code showing the failure dialog.